The role and location hints on the contact's roles screen are wrong. The "no roles" text depends on whether the organisation has any roles at all, when it should depend on whether the account itself has any. In the add-role dropdown, the last visible row is supposed to drop its row background, but the check compares a role's position in the full organisation list with the number of account types. So the wrong row, or no row, ends up without a background. The "no locations" hint also appears even when specific locations are not selected. These should all match what the user actually sees.

Right now the observer on `onRolesObtained` sets `tvNoRoles` from `it.isEmpty()`, which is the organisation's role list. The screen is about the account's roles, though, so the hint should follow `dataSourceAccountRoles`. I'll switch it to `dataSourceAccountRoles.toList().isEmpty()`. That observer only fires when the organisation roles arrive. Whether the account-roles adapter also refreshes this hint when it changes still needs a look.

The dropdown loops with `forEachIndexed` over every organisation role and skips the ones already on the account. It then clears the background when `index == viewModel.appSession.accountTypes.size - 1`. That mixes two unrelated lists, and even with the right list the index counts skipped roles too. Tracking a counter inside the loop would work. I prefer to compute the filtered list `shownRoles` once with the same "not already on account" predicate, then compare by identity with `shownRoles?.lastOrNull()`. That stays correct however many roles are skipped. Identity comparison is fine because both values come from the same `value` list. If every role is already assigned, `shownRoles` is empty, nothing is rendered, and `lastOrNull()` is null, so nothing breaks. I'm leaving the existing per-item filter in the loop, so the predicate now exists twice. That is acceptable for now, but the two copies must stay identical.

For locations, `tvNoLocations` should only show when `locationsState == LocationsState.SPECIFIC` and the list is null or empty. The earlier code sets this hint from the current value before the observer runs, and that may need the same condition; I should check it.

Tests should cover three things:
- The roles hint is visible exactly when the account has no roles.
- Only the final visible dropdown row loses its background when some roles are filtered out.
- The locations hint stays hidden outside SPECIFIC mode.